The display-only donation address text can only be called directly, not handed over as a value where composable content is expected, unlike its sibling pieces in the donation section. It should be usable both ways while looking exactly the same on screen.

Right now TonAddressText is a plain top-level @Composable function. It renders the fixed placeholder address with 12dp padding, titleColor, 12sp text and a 17sp line height. Compose does not accept function references to composables, so any caller that wants it as a slot has to wrap it in an extra lambda. SupportDeveloperSection and AddressHelpContent are becoming singleton objects that implement @Composable () -> Unit, so I am giving this one the same shape. That lets the name itself be passed as content. Because invoke is an operator override, the existing TonAddressText() call syntax should keep compiling without touching callers.

The other two objects also expose a @JvmField instance. I am leaving that out here, since I know of no non-Kotlin caller that needs it. Whether one exists still needs a look. The body moves into invoke unchanged, and it still has no click or copy handling, matching the doc comment. A test should check that the rendered text, padding, colour and sizes are the same as before. It should also check that the object can be passed straight into a composable slot.